The response model classes use cryptic imports: a one-letter `b` annotation for JSON field names and a `g.a` helper for null-tolerant equality. Readers cannot tell what these do. The models should use the real Gson annotation and Kotlin intrinsics names so they are readable and maintainable.

AgentSearchResponse marks its three fields (content, last, size) with `@b(...)` from `f.f.c.w.b` and compares content and last in equals through `g.a` from `m0.k.b.g`. These names say nothing about their purpose. In context they are a JSON field-name annotation and a null-tolerant equality check, so the natural replacements are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The field names passed in stay exactly as they are. The equals logic keeps its structure: instanceof, areEqual on content and last, and a primitive comparison on size. Nulls in content or last still compare correctly, because areEqual handles null.

The same rename has to happen across the other models, including LoginRequest, BaseResponse, FindStoreResponse and the billing models. Elsewhere the one-argument `g.a("name")` null-parameter calls become `checkParameterIsNotNull`, and the constructor marker `e` becomes `DefaultConstructorMarker`. A test should check that JSON with the keys content, last and size still deserializes into the fields. It should also check equals for instances where content and last are null.